Each screen test class carries its own private helper that builds an activity through its whole lifecycle and then drains the main looper. The charging-screen and phone-detail tests duplicate it. Starting a screen should be one shared step that any AppTestBase test can use the same way.

Right now ChargingScreenTest and PhoneDetailTest each define a private open() that calls Robolectric.buildActivity on their own activity class, runs setup(), takes get(), calls idle() and returns the screen. Apart from the activity type, the body is identical. The battery helper file already holds an AppTestBase extension, sendBattery, that ends with idle(), so a second extension fits well there. I'll make it an inline function with a reified type parameter bounded to Activity. Callers then write startScreen<DXPhoneDetailActivity>() and get the concrete type back without passing a Class. Using also { idle() } keeps the order the old helpers had: setup first, then the looper drains, then the activity returns.

Both test classes have to drop their open() and their Robolectric import. ChargingScreenTest still uses shadowOf. Each call site switches to the new call, including the bare call in deniedCameraShowsDashesAndIsNotAskedAgain whose result is ignored. Existing tests stay as they are and keep covering the behaviour, especially the one that opens the screen a second time and expects no new dialog.